The shipment detail screen does not build. ShipmentDetailViewModel and its factory wiring refer to a shipment model transformer under several different packages. The view model also uses names that no longer match the current API: the quataVo field on ShipmentModel, a getShipment call on the shipment use case, and a prepare() helper. The detail screen needs to compile again and still load and show shipment details as before.

Right now the view model imports ShipmentModelTransformer from zt. Sibling files import it from transformer, shipmentmodel or app.shipment.mapper. The one real transformer lives in shipment.transformer. It is both a SingleTransformer and a Function from Shipment to ShipmentModel, so compose(shipmentModelTransformer) keeps working once the import points there. That transformer fills a nearbyPcu field on ShipmentModel, so quataVo in the copy call is probably a stale name. The QuataVo result now goes into nearbyPcu. ShipmentByIdAndGroup is used through execute(), like the other use cases in the zip, not getShipment. For threading I use compose with SchedulerTransformer from im instead of prepare(). I am assuming it applies the same subscribe/observe schedulers that prepare() did.

The factory injector also changes: four of its fields become get-prefixed while logoutUseCase keeps its name, and it takes Logout instead of LogoutUseCase. I still need to check whether that renaming reaches this view model's constructor. A test should load a shipment through the zip and check that the model arrives on success with groupId and nearbyPcu set. It should also check that errors still reach the error path.